The validators in app.validation route their "it" null checks through the project's own ParameterChecks helper. They should use the Kotlin runtime's standard parameter null check instead, so the same convention applies across the package and a null argument fails the standard way.

Right now ValueValidator calls ParameterChecks.checkNotNull in two places. One is on the String cast in the default branch of its value check, and the other is on the list in isValid(List), which passes only when items.size() >= 1. Sibling classes use the same helper: CallbackValidator, ThresholdValidator, NumberValidator, FlexibleValidator, CheckSet and TimeUnitUtil.checkParams. I want the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same value and name ("it"), and to swap the import.

The validation logic stays exactly as it is. The length >= 1 and size >= 1 bounds are unchanged, and so is the variant handling. I'm doing this as a mechanical replacement across every class rather than wrapping the old helper. That leaves no mix of conventions, and ParameterChecks may end up unused, which I still need to check. The exception type or message on a null argument may differ from the old helper, and it's worth checking whether callers depend on it.

Tests should pin down these cases:
- a null "it" still throws
- an empty string or empty list returns false
- a one-element list or one-character string returns true